The identity component pulls AnalyticsTracker, LocaleProvider and AppSettings from one package set, while other modules use different paths for the same types. The result is inconsistent references that break compilation and wiring. Every module should resolve these shared types from one common location.

IdentityComponentImpl currently imports AnalyticsTracker, LocaleProvider and AppSettings from the lib.app.base.core packages. Sibling files use other paths for these same classes. Some use lib.loyalty.core.common, some lib.loyalty.android.core.config, some loyalty.app.lib.modules, and some shared.core.common.base. Because of that, the component interface, the Dagger-style factories and the presenters disagree about which type they are passing around. The shared types are meant to live under app.analytics and app.common, so I will point this file's imports there. The class body refers to the simple names, so probably nothing else in it needs editing.

This only works if every other identity and offers file moves at the same time. That includes the injection interface, the generated-style IdentityComponent2 providers, the presenter factories and the MvpPresenter import, so the types line up end to end. Aliasing or keeping the old packages would keep the split alive. The real check is that the project compiles and the component graph resolves with no leftover references to the old paths.